The body-info list on the weight page only shows placeholder rows, each set to the "standard" level. After a weigh-in or a record reload, the stored history values never reach the rows. Each metric's row should show its stored value, its unit, and the label and colour of its level, so users see their real measurements.

Today BodyInfoRegistry builds its items list once. Every BodyInfoViewItem gets the default level title hs_level_standard and the colour hs_level_0, and nothing afterwards replaces them with saved data. The history rows, ScaleWeightLastHistory, each carry a value type, a value and a level index. The registry already has ITEM_INDEX, which maps a value type to a row position, and ITEMS, whose AssessItem info holds unitRes and the levels list with textRes and colorRes. So I can fill the rows right here by walking the histories, and I don't need a second mapping in the presenter or fragment.

Weight has no row, so a missing index has to be skipped rather than treated as an error. The value goes through AssessItem.formatValue so it is formatted the way the item formats it. The unit string needs a Context. The level index is used directly against info.levels. That assumes it is always in range, so an out-of-range level would throw, and I should probably check what the saver writes. Callers in the fragment or presenter still need a look so they invoke this after loading history. A test should feed histories that include a weight entry, then check that the mapped rows show the value, unit, level text and colour, and that no row changes for weight.